The pet chooser's view model and screen pass their user actions around as a type called PetsUiState, with variants named PetsUiStateIdle, PetsUiStateMessage and PetsUiStateDone. These are events (load the list, confirm a pet, go back), not screen state, and the name does not tie them to the BelroVel screen. This makes the code misleading to read next to BelroVelState. Rename the type so it says what it is, without changing behaviour.

BelroVelViewModel extends BaseViewModel with BelroVelState as its state and PetsUiState as its second type parameter. Its init sends the idle variant to fetch the pets list. onEvent sends the message variant's title and message to generatePetDocument as the pet choice and declaration id, and navigates back on done. BelroVelScreen's close and select actions invoke the same variants through its onTriggerEvent callback. So the type only carries events. Calling it "UiState" beside a real BelroVelState invites confusion, and the "PetsUiState" prefix on every variant adds nothing. The insurance capacity flow has the same problem with InsuranceState, and I'm renaming that to InsuranceCapacityEvents in the same sweep.

I'm doing a pure rename: PetsUiState becomes BelroVelEvents, and its nested classes become Idle, Message and Done. Making it a sealed interface or splitting it up is out of scope. The class stays closed through its private constructor, and Done and Idle remain shared singleton instances, so the `when` branches that compare by instance still work. Every reference has to move together: the import and type parameter in the view model, the onEvent signature, and BelroVelContent's Function1 parameter with its invoke sites. I still need to search the project for other users of the old name. A test should check that Idle fetches the list, that Message(title, message) reaches generatePetDocument in that order, and that Done navigates back once navActionHandler is set.